The AppListTest case that deletes a package and reloads the list is fragile. It recovers the AppList screen by casting the list view's context, which need not be the screen itself. The reload check should use the reloaded screen directly so it stays reliable.

After deleting "com.example.c", the test calls load(), keeps only its ListView, and then casts again.getContext() back to AppList so it can pass it to labels(). That assumes the view's context is the activity itself. It may instead be a wrapper or some other context, and then the cast throws before any real assertion runs. The earlier part of the test probably holds the AppList directly, so this reload step is the odd one out.

I could unwrap the context until I reach an AppList, but that adds logic to a test for no gain. load() already returns the AppList, so I keep that reference. I pass it straight to labels() and call getListView() on it for the isItemChecked checks at positions 0 and 1. The expected labels, the checked states and the final loop over AppRepository.loadAll() stay as they are. The test still checks that labels and check state survive a reload after a package is deleted, and that the deleted entry is gone from the repository.